The ranging scoring screen in the golf app misbehaves in three ways. When the server returns no fairways, the fairway-success handler crashes instead of doing nothing. The restored hole index is not remembered as the current fairway position. After a hole is finished, the previous pole type carries into the next hole. Separately, every geofence entry wipes the map, even when the player is still on the same hole, which makes the map flicker and lose its drawn content. Scoring should survive empty data, begin each hole clean, and keep the map when the hole has not changed.

In onStadiometryFairwaySuccess I read a saved index from SPUtils. If it is out of range I reset it to 0 and then call fairwayBeans.get(pos). The existing comment already admits that an empty list still throws, because get(0) on an empty list fails. I want to return early when fairwayBeans is empty, before the bounds clamp. That way nothing loads: no hole title, no getTestDistanceInfo request. I'll update the comment to say so. The same method picks fairwayBean but never sets fairwayPos. Any later code that reads fairwayPos, such as moving to the next hole, probably starts from a stale value. So I assign fairwayPos = pos right after choosing the bean.

In the branch that finishes a hole by calling alterTestState and returning, pole_type keeps whatever value the last shot set. I'll reset it to 0 just before that call so the next fairway starts fresh. I still need to check how onAlterTestStateSuccess and the shot code read pole_type, to be sure 0 is the right neutral value.

In the geofence "In" handler, isS is already computed as whether the current part_name differs from the stored "holename", and it is saved as "ismapbitmap". Yet amap.clear() runs no matter what. I'll call it only when isS is true. removeMakerCAndLine and the distance refetch still run every time, so markers and lines are refreshed either way. A test should cover three cases: an empty fairway list causes no crash and no presenter call; a saved index sets fairwayPos; re-entering the same hole's fence does not clear the map.